The generated XIM entity classes for the land-with-join-terminal and stratum-feature-template complex types each name the same attribute differently. Here the select behind `definition` is `definitionRef`, and the derived attribute handles carry ad-hoc suffixes such as `idRelationshipDerived`, `nameRelationshipDerived`, `productDefinitionalDerived2` and `idShapeAspectDerived`. Sibling classes use other ad-hoc names. That makes cross-class comparison and maintenance error-prone. I want these fields named the way the related classes are moving to, after the declaring entity and the attribute. Behaviour, attribute indices and public accessors must stay exactly as they are.

This class holds one Java field for each explicit attribute and one static handle for each explicit or derived attribute of a large complex entity. Right now the names are unsystematic. The `definition` select is `definitionRef`. The shape aspect name is `nameShapeAspect`, with handle `nameShapeAspectAttribute`. The derived handles for product_definition_relationship's id, name, description and relating_product_definition are `idRelationshipDerived`, `nameRelationshipDerived`, `descriptionRelationshipDerived` and `relatingDefinitionDerived`. The shape aspect's product_definitional and id handles are `productDefinitionalDerived2` and `idShapeAspectDerived`. A neighbouring handle already follows the pattern I want: `productDefinitionRelationshipRelatedProductDefinitionAttribute` at derived index 9. So does `propertyDefinitionIdAttribute`. Because of the mix, I can't tell at a glance which entity a handle belongs to. The "2" suffix only makes sense because of a comment.

The related classes are converging on one convention, the entity name followed by the attribute name. The contact-size-dependent-land class and the sibling land/stratum class now use `componentFeatureArmxDefinition` and `productDefinitionRelationshipNameAttribute`/`DescriptionAttribute`. I'm applying the same names here. That way a grep for one attribute handle finds its counterpart in every class.

I'm choosing a pure rename over any restructuring. The code points toward possible refactors, such as merging the second product_definitional handle into `productDefinitionNameAttribute`, or collapsing the derived/explicit pairs. I'm ruling those out. The comment says the handle at derived index 20 is deliberately separate from the one at index 15, and the attribute indices are what the dictionary relies on. Every `initDerivedAttribute`/`initExplicitAttribute` call keeps its index. `definitionRef` becomes `componentFeatureArmxDefinition`, and `nameShapeAspect` becomes plain `name`, matching the shape_aspect attribute name. `nameShapeAspectAttribute` becomes `shapeAspectNameAttribute`. Each derived handle takes its entity-qualified name: `productDefinitionRelationshipIdAttribute`, `...NameAttribute`, `...DescriptionAttribute`, `...RelatingProductDefinitionAttribute`, `shapeAspectProductDefinitionalAttribute` and `shapeAspectIdAttribute`.

Every use has to follow the rename. That covers the null branch of setAll, the reads from partial 4 slot 0 and partial 27 slot 0, the matching writes in getAll, the select-plus-aggregate handling in changeReferences, the Definition test/get/set/unset accessors, the EShape_aspect name accessors, and the static `attributeId`, `attributeName`, `attributeDescription`, `attributeRelating_product_definition` and `attributeProduct_definitional` methods. I also want the comments that mention `definitionRef` updated so they don't go stale. Public method signatures stay the same, so external callers are unaffected. Since the fields are protected, a subclass could still reference the old names, and that still needs a look.

There are a few edge cases. A bare field called `name` could shadow an inherited field or clash with a local, and `nameProperty` sits nearby. I need to check the superclass chain so that `name` doesn't silently hide something that other code reads. Not everything is becoming uniform yet. `shapeAspectDescriptionDerived` keeps its name. `shapeAspectDescriptionAttribute` here is still the explicit handle at index 12+1, while the sibling class uses that name for the derived handle at 13. I'm leaving that alone rather than widening the change, but it is worth noting for later.

A test should pin down that the behaviour is unchanged. `attributeId`, `attributeName`, `attributeDescription` and `attributeRelating_product_definition` for EProduct_definition_relationship should return the derived attributes at indices 5, 6, 7 and 8. For EShape_aspect, `attributeId` and `attributeProduct_definitional` should return derived indices 19 and 20, and `attributeName` should return explicit index 21. A setAll/getAll round trip should preserve the definition select in partial 4 slot 0 and the shape aspect name in partial 27 slot 0. changeReferences should still replace the definition reference both directly and inside an aggregate.